The disconnect-detail screen is written against base classes and helpers with unclear names: an activity base `j_2`, a back-press call `x.a()`, and a JSON parser `h_2().b(...)`. It should use the standard AppCompat activity, standard back handling and Gson directly, and take AppState from its common core package. Then it matches the other screens, stays readable and keeps working. Behaviour should stay the same: show the stored server's name, show the interstitial, and log the back press.

Today DisConnectDetailActivity extends `j_2` and calls `x.a()` where the back press would normally go to the superclass. It also parses the "DefaultServer" JSON from default preferences with `new h_2().b(...)`, and it imports AppState from `util`. It is unclear what these helpers do, so they hide plain framework behaviour. The other activities (ConnectDetailActivity, SelectCountryActivity, MyIPInfoActivity, SplashScreenActivity) are moving to AppCompatActivity and `app.core.AppState` at the same time, and ConnectDetailActivity to Gson as well. This screen has to follow, or it breaks once the old packages go away.

I'll make it extend AppCompatActivity and call `super.onBackPressed()` before the interstitial and the logEvent call. I'll keep that order. I'll parse with `new Gson().fromJson(serverJson, ServerModel.class)`. I could write a small local parser instead, but Gson is what ConnectDetailActivity uses. An empty string probably makes Gson return null, and the existing null check on `server` covers that case. It still needs a look whether malformed JSON throws. A test should confirm two things: Back finishes the activity and still logs "DisConnectActivity_onBackPressed", and a stored server's country name appears in `serverNameText`.